The publish test waits for "the upload token has come" by checking that the latest dialog has closed. Any dialog shown afterwards can fool that wait, so the test races the app's requests. Tests should wait until every loading dialog has closed, the way a user would.

In PublishTest's setup, after opening FaBuActivity, the code waits until `ShadowDialog.getLatestDialog()` is no longer showing and treats that as the upload token having arrived. That only watches one dialog, whichever came last. An earlier loading dialog may still be up, or the latest dialog may not be a loading dialog at all, and the tests in RegisterTest and DetailTest use their own ad-hoc conditions for the same need. I'd rather have one shared helper in AppTest that waits until no shown `CustomLoadingDialog` is still showing. It matches what a user experiences, since nobody can tap through a loading dialog.

`login` should call it too, so the home screen's requests have answered before a test starts tapping. PublishTest then replaces its wait with `loaded()` and drops the `ShadowDialog` import. RegisterTest and DetailTest switch over as well. DetailTest keeps asserting that the list is visible once loading ends. A test should pin down that FaBuActivity's upload token is in hand before anything is submitted.